The consecutive-login tracking in TrackNotifications treats a login on 1 January after one on 31 December as a broken streak, and the count of missed days across a year boundary comes out one too high. Both should behave at the turn of the year exactly as they do within a year.

Right now isConsecutive is true only if PS_LAST_SYNC_DAY is 0, equals currentDay, or equals currentDay - 1. On 1 January, currentDay is 1 and the last sync day is 365 or 366, so the streak is counted as broken even though no day was missed. The days calculation is also inconsistent. When the last sync is earlier in the same year, it subtracts one so that "yesterday" gives 0. The wrap-around branches add 366 or 365 but do not subtract that one, so in those branches yesterday comes out as 1.

I will subtract one in both wrap-around branches so that days always means "missed days". Then I will compute isConsecutive after days and use days == 0 in place of the currentDay - 1 comparison, so there is a single source of truth. I keep the 0 and same-day checks. A test should cover 365 to 1 and 366 to 1 in the right leap contexts, a gap of one missed day across the year boundary, and same-year yesterday. The leap-year test, (getYear() - 1) % 4, stays as it is and probably deserves a separate look. The consumers of days elsewhere also need checking against the corrected value.